The login-related view callbacks are named inconsistently. The same event has a different method name on each screen that handles it, for example the SMS code login screen, the password login screen, the phone binding screen and the register screen. This makes the presenter-to-view contracts hard to follow and hard to share. The view interfaces are being moved to one naming scheme, so the SMS code login activity must implement the callbacks under those names. It should keep behaving exactly as it does now: the same toasts, navigation, presenter calls and empty handlers.

Today the SMS code login activity implements LoginView and several other view interfaces. Its overrides use its own names: onYcLoginSuccess, onSmsCodeSent, onAppAutoResult, onToAppAutoResult, onYcBindingInfo, onBindingCode, onKeyLoginResult, onUserBindingInfo, onStringFailure, onThrowable and onEmptyResult. Each one carries the @Override annotation.

The view interfaces these methods come from are being renamed. The other activities that implement them are being updated in step, including the password login, phone binding and register screens. Because of @Override, every method here must carry exactly the new interface name or the class stops compiling. The new names are onConsumeLogin, onRequestSuccess, onLoginSuccess, onAutoLoginSuccess, onBindingInfo, onValidateSuccess, onKeyLoginSuccess, onUserBindingInfoResp, onSmsSent, onLoadError and onEmptyResponse. Some are odd for what they carry. onSmsSent receives a String in what was a failure slot, and onValidateSuccess receives the binding code. I match them as they are and do not reinterpret them here.

I only rename the methods; the bodies stay the same. I could keep the old names and bridge them to the new ones through default methods or an adapter. That would leave two vocabularies for the same events, which is exactly what this cleanup removes. A plain rename keeps each handler's logic untouched and lets the compiler confirm that every override lines up.

Each body has to be checked so nothing moves with the rename:
- onConsumeLogin still reads the "type" preference and logs it.
- onRequestSuccess still shows "验证码发送成功" and keeps the countdown flag behaviour.
- onLoginSuccess and onAutoLoginSuccess still go to main and finish only on a non-null response.
- onBindingInfo keeps its bound/unbound branching.
- onValidateSuccess still passes a non-null code to bindingPresenter.login.
- onKeyLoginSuccess keeps its type handling.
- onUserBindingInfoResp, onSmsSent, onLoadError and onEmptyResponse stay empty.

Whatever else calls these views through the interfaces, probably the presenters, still needs a look to confirm it now calls the new names.

A test should prove the same behaviour under the new names:
- onRequestSuccess shows the success toast and starts the countdown.
- onLoginSuccess and onAutoLoginSuccess navigate and finish for non-null input and do nothing for null.
- onValidateSuccess calls the binding presenter's login with the code and skips null.
- onConsumeLogin and onKeyLoginSuccess still branch on the stored user type.

Beyond that, a clean compile of this class together with the renamed interfaces is the main check.